In the WorkFlowMapper, the branches that sort category lists give their results misleading local names. One is called "groceries" and another is called "category" even though it holds a list. Readers have to stop and check what each one holds. Rename them so the names say they are lists of categories, with no change in behaviour.

Branch 9 casts the value to a list of Category, sorts it by name with compareBy, and emits it under the local name `groceries`. Branch 12 sorts a list of Category by sortingPriority and emits it under the singular `category`. Both names mislead. The first names a different domain concept, and the second reads as one item rather than a list. The existing comments describe the ordering (case-sensitive String order, no null handling for sortingPriority), so the names are the only confusing part.

I only rename both locals to `categories`. Each is scoped to its own `when` branch, so reusing the name does not clash. I keep the comparators, the casts and the emits the same. Changing the sort, such as adding case-insensitive or null-safe ordering, would change behaviour and belongs in a separate task. No test needs to change. Any existing tests of these branches' emitted order should still pass.